The new-media writing screen crashes when it is opened without both expected intent extras, the writing item and the function data. It calls finish(), but setup keeps running and dereferences the missing function data right away. The screen should close cleanly instead. The same guard problem exists in the elaborate-on screen and should be fixed there too. While touching this code, the unclear names should be replaced with ones that say what they do: the network-availability check and the click listener classes that have nothing to do with login. The untyped selected-options map should also get proper types, so these screens are easier to maintain.

Today onCreate reads the aiWriteItem and funcData extras and calls finish() if either is null. finish() does not stop the method, though. Execution falls through to SoftHideKeyBoardUtil.assistActivity and then to funcData.getFunctionName(), which throws a NullPointerException when funcData is null. The comment already says both extras are used throughout the rest of onCreate, so there is nothing useful to do after finishing. An early return right after finish() is the whole fix. I considered setting defaults or showing a placeholder, but the screen has no meaning without its function data. ElaborateOnAct has the identical pattern with funcItem and funcData, so it gets the same return.

The other edits are readability work on the same paths. The image-picker result for request code 4116 checks connectivity through NetworkUtils.c(). That name says nothing, so I'm renaming it to isConnected. The behaviour stays the same: a toast saying the network is not available, then a return that leaves imagePath untouched. Because the helper is shared, every caller has to move with it, including ElaborateOnAct and PublicWriteAct. Any other callers still need a check.

The click handler class used for the title bar, voice input, picture input, example, clear and submit is called OnClickLoginListener, but it dispatches on an index from 0 to 6 for this screen. I'm renaming it to NewMediaClickListener, and the class itself has to be renamed to match. ElaborateOnAct's ElaborateOnClick becomes ElaborateOnClickListener for consistency.

selectedOptions is a raw HashMap here, while ElaborateOnAct already declares it as HashMap<Integer, String>. Typing it the same way catches wrong keys or values at compile time. Any code that reads it with casts should still compile, but that is worth a look.

A test should start the activity with one or both extras missing. It should assert that the activity finishes and that nothing is thrown. A second case should simulate an image-picker result while offline and confirm that the toast appears and imagePath keeps its previous value.